The carousel bounds code tells right-to-left from left-to-right layout by comparing the layout direction against the bare number 1. That number is unexplained and easy to misread or get wrong. The RTL check should say plainly what it means while behaving exactly as it does now.

In CarouselBounds, the default branch computes an offset. It returns the layout manager's width only when the carousel is horizontal and getLayoutDirection() equals 1; otherwise it returns 0. The comment above it explains the intent, right-to-left horizontal only, but the literal 1 does not show that on its own. I'll compare against View.LAYOUT_DIRECTION_RTL from Android's View class, which means importing android.view.View. I'm using the framework constant rather than defining a local one so the check tracks the platform's own definition and needs no extra name to maintain. The constant's value is 1, so the result doesn't change.

Edge cases stay as they are: vertical carousels and LTR still give 0. This change is a readability fix only. A test should confirm that a horizontal RTL layout manager yields its width and that horizontal LTR and vertical give 0. Other literal direction checks elsewhere in the project may need the same treatment; that still needs a look.